While the user is logged in, the app's web pages hand the login token to any page they show, including pages on other hosts such as an externally hosted privacy policy. The token should reach only pages from the backend's own origin.

The activity and the fragment add the token to the URL and return it from their JavaScript `getToken()` bridges whenever a token exists. They never look at which page is asking. Checking the page URL before the load is easy, because the URL is known then. The bridge is the harder part: it runs on a background bridge thread, so it should not call `WebView.getUrl()`. It also has to reflect where the view has navigated since, for example after a link opens another host. I want `CustomWebView` itself to keep the address.

I'll keep a `volatile` `currentUrl` and update it in `onPageStarted` rather than `onPageFinished`, so a page calling the bridge during its own load is already judged by its own address. Before any page starts, the field is null, and the origin check should treat that as "not a backend page". A test should load a backend page through the bridge and see the token both in the URL and from `getToken()`. It should then load a page on another host and get an empty string.